AppendIfExists writes text even when the target file is missing, because the write itself creates the file, so its name is misleading. Creating an "empty" file also leaves one space in it rather than nothing. Appends should only reach files that already exist, and empty files should be truly empty.

Right now AppendIfExists gets the file through activity.getFileStreamPath and opens a FileOutputStream in append mode without any check. A comment in the code even admits that append mode creates the file, so the call always writes. I'll add an early return when file.exists() is false. That keeps the write itself unchanged, and a missing file now means a quiet no-op. I am not switching to a different open mode, because the explicit check is simpler and says exactly what the method name promises. The empty-file writer opens with MODE_PRIVATE, which truncates, and then writes a single space. The comment explains this as a way for ReadAll to tell an empty file (" ") apart from a missing or unreadable one ("").

With AppendIfExists now relying on existence, that sentinel space is no longer needed, so I'll drop it and the file will really be zero bytes. The catch is that ReadAll will probably return "" for both an empty file and a missing one. Any caller on the native side that compares against " " needs a look. Tests should cover three things. Appending to a missing file must not create it. Appending after creating an empty file must yield exactly the appended text, with no leading space. A freshly created empty file must have length zero.